The overlay-permission checks in the splash screen compare the SDK version against a bare 23. Across the app, other magic numbers stand in for platform constants. These numbers hide their meaning and are easy to get wrong. The code should use the named Android constants so that readers see which API level is meant, with no change in behaviour.

Right now SplashScreen gates overlay handling on Build.VERSION.SDK_INT >= 23 in three places. These are checkDrawOnTop, requestOverlayPermission and hasOverlayPermission. Each one calls Settings.canDrawOverlays only when the check passes. The comment above the first check already explains that below API 23 no runtime grant is needed. So the literal is correct, but a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M is that same value, so swapping it in keeps the comparison exactly as it is. It states the intent, and lint tools recognise it as an API guard. I'm not adding a shared helper for the repeated condition. The goal is readability with no restructuring, so each call site keeps its own check.

The same cleanup applies in the other places. The raw flag integer in openMarketPage becomes named Intent flags. The -1 height in the overlay params becomes MATCH_PARENT, and its comment no longer needs to explain the -1. The Toast durations of 1 become Toast.LENGTH_LONG. The flag replacement needs care: the OR of the named flags must equal the old number, or behaviour changes. Tests should confirm that the permission dialog appears on API 23+ without the grant and is skipped below it.